The XSD generation and export code hard-codes schema major version numbers as bare literals: 4 for the current release, and 3 and 1 in comparisons elsewhere. Nothing ties these scattered numbers to each other or to the schema version definitions. A future release bump could miss one of them, or they could drift apart. Every place should refer to one named meaning per major version, with no change in behaviour.

Right now XSDGenerator calls m_xsdManager.getBestOfRelease with "(byte) 4" twice. The first call looks up the InfoObject structural schema. The second finds the previous XSD for the specific kind. The matching XSDNotFound messages build their version text with Byte.toString((byte) 4). The same 4 sits in BiarEngine's default exportToXML overload and in ExportOptions' default BestOfReleaseVersionPolicy. Generator, PluginNameSpaceURI and XMLExporter compare major versions against raw 3 and 1. None of these say which release they mean. I want to name them on XSDVersion, which already holds named versions such as CALLISTO_XSD_VERSION. The names are CURRENT_MAJOR_VERSION for 4, TITAN_MAJOR_VERSION for 3 and JUPITER_MAJOR_VERSION for 1. They should be bytes, so the getBestOfRelease and Byte.toString calls still take them without a cast.

I am keeping one constant for "current" and not a per-file local. The point is that a release bump touches a single place. Each lookup and its error message must use the same constant, so the message always reports the version that was actually requested. The comparisons keep their exact operators: "< 3" and ">= 3" become the Titan constant, and "> 1" becomes the Jupiter constant. A test should check that the best-of-release lookups still ask for major 4. It should also check that namespace URIs, security format selection and the comment header still split at the same major versions as before.